In the recycler child item, rows for handle types 1 to 3 shrink the value text to wrap its content. When that view holder is recycled for a row of another type, the value keeps the shrunken layout instead of its normal width and weight. It also keeps the old click listener, so a row with no action still responds to taps. Every row should look and behave correctly for its own data, whatever row the holder showed before.

In the bind method, when handleType is 1, 2 or 3 and there is a value, I cast tvValue's params to LinearLayout.LayoutParams. I then change that object in place, setting weight to 0 and width and height to WRAP_CONTENT, and I give tvValue a click listener. The else branch only hides handleImg. It never undoes the layout change and never clears the listener. Because RecyclerView reuses holders, a holder that once showed an action row carries that state into later rows.

My fix is to capture the params the first time I am about to change them, before any change, by copying them into a valueParams field. Just before the handle-type check in each bind, I reset tvValue to a fresh copy of that snapshot. I use a copy so that the later in-place change never touches the saved baseline. A hard-coded reset to weight 1 would guess at the XML values, and the snapshot keeps whatever the layout declares. If the holder has never entered that branch, valueParams is null and the view is still in its original state, so nothing needs resetting. In the else branch I also call setOnClickListener(null). The empty-value case inside the action branch still keeps clicks on the text, since the existing comment says so.

A test should bind an action row and then a non-action row to the same holder. It should check that the weight and width are back to their original values and that tvValue has no click listener.